Choosing a vehicle in the heat-map setting list is handled by a catch-all dispatch job. That job also carries WorkManager, ExoPlayer and Flutter plugin work, so this small UI step cannot be understood or tested on its own. Selecting a vehicle should mark every vehicle of the same type, redraw the list, and then tell the home screen. A cleared (null) selection should unmark everything and notify no one.

Today `VehicleHeatMapLayoutListener` posts `DispatchRunnable3(3, target, map)` to the container, and kind 3 does the vehicle marking. The adapter keeps its rows in a private `itemList`, and its listener types are non-null. I want a dedicated runnable that only does the selection job. Keeping the kind switch would leave the selection logic tangled up with unrelated dependencies. To support the runnable, I rename the list to `vehicles` and make it internal so the runnable can walk it. I also add `onVehicleSelected`, so the adapter's own `selectVehicleListener` fires only for a non-null choice. The layout listener and `HeatMapSettingViewHolder`'s listener now take a nullable vehicle, and the view holder's fields become internal. The row click listener becomes `ServiceSurgeClickListener`. I still need to check that it accepts the same view holder, item and position.

The order inside the runnable matters. It sets each `selected` flag first, then calls `notifyDataSetChanged`, then calls the listener, so the redraw already shows the new marks. A vehicle is marked when its `vehicleType` equals the selection's type. Because `addVehicles` appends, duplicates of one type are all marked. Tests should pin down four things: same-type rows end up true and all others false; a null selection clears every flag without calling the listener; the listener gets exactly the selected vehicle; and the refresh happens before the listener runs.